Several Robolectric UI tests each carry their own private copy of the same view-lookup helpers: finding a RecyclerView by its adapter's class name, binding each of its rows through the adapter to locate the one showing a given text, and checking whether a view tree contains a text. The copies have already drifted (one matches by substring, the others exactly). We want one shared implementation that all these tests use, so fixes and behaviour stay consistent.

In this test class, row walks the root view with findList to find the RecyclerView whose adapter's simple class name matches. It then creates and binds a view holder for every position and returns the first itemView where hasText finds a TextView whose text equals the wanted string. hasText is also used by the long-term fee lookup here. StartFragmentTest, ShortTermParkingErrorsTest, ParkingPaymentTest and MessageTest hold near-identical copies. StartFragmentTest and MessageTest take a BaseActivity and search its decor view, and MessageTest's hasText uses contains rather than equality. That divergence is the real cost of the duplication. I'll delete the private row, findList and hasText here and import row and hasText from the se.drareto.client.android test package, next to startLoggedIn and topController, then drop the now-unused RecyclerView import.

The shared versions must serve both call shapes, a root View and an activity. I still need to check how the shared row handles the activity case. I also need to check which matching rule hasText uses, because switching MessageTest from substring to exact match, or the reverse, could change what its assertions find. findList can stay internal to the shared code, since no test calls it directly. The other classes get the same treatment: remove their copies and unused android.view and RecyclerView imports, and import what they use. There is no new behaviour to test. The existing tests passing unchanged would confirm the shared helpers behave as the private ones did for exact-text lookups.